On the highlight list screen, the "isNative" and "isBanner" settings do not work independently. The banner setting also switches the native ad container and requests a native ad. So with native on and banner off, the native ad is requested but never shown, and with both on it is requested twice. Each setting should control only its own ad.

Today the isBanner block runs after the isNative block and writes to llAds as well. When isBanner is "True" and ads are enabled, it makes llAds visible and calls AdActionHelper.showNativeAd again. When isBanner is "False", it sets llAds to GONE. Because it runs last, it decides what happens to the native container, as the existing comment already notes. The cure is to make each block own its container: the isBanner block keeps only imgBottombar, fbAdPlaceholder and the llAdsBanner logic, and stops touching llAds. I'm choosing not to reorder the blocks, because the later block would still win whichever came second.

The same pattern exists in the sibling activities, and they get the same treatment. In some of them the isNative block also calls showBannerAd, so I still need to check this file's isNative branch for a stray banner request. If isBanner is empty, neither isBanner branch runs, and llAds is then left as the isNative block set it. A test should check three cases, with ads enabled. With isNative "True" and isBanner "False", llAds is visible and llAdsBanner is GONE. With isNative "False" and isBanner "True", the banner shows and llAds stays as the isNative block set it. With both "True", showNativeAd is called only once.